The lists held by EventListHolder are typed as EventItem, but the data that fills them is dictionary entries (grades, subjects, teacher types and the like), each carrying just an id and a name. The holder should be typed to match that data, so callers get correctly shaped entries. The null-versus-empty behaviour stays the same.

EventListHolder keeps seven nullable lists: active, completed, cancelled, draft, upcoming, expired and archived. Each is a List<EventItem>? that defaults to null, and the class comment tells callers to treat null apart from empty. The content these lists actually carry is dictionary-style id/name pairs, so typing them as EventItem describes the wrong shape. I am adding a small Gson-annotated data class, DictItem, with nullable id and name fields serialized as "id" and "name", and retyping all seven lists to it. I am not reusing EventItem, because a dictionary entry has its own meaning.

The lists stay nullable with a null default, so the null-versus-empty contract is unchanged. Any code that fills these lists or reads EventItem-specific fields from them will no longer compile, so every producer and consumer needs a look. A test should check that a payload with id and name values deserializes into DictItem. It should also check that a missing list stays null rather than becoming empty.